The message list adapter clutters every read of the shared message list with explicit casts to the message entity type. Each title, send time, read flag and id lookup is wrapped in the same cast, plus an import that exists only to support it. This makes the bind logic hard to read and hides what each line does. We want the adapter to read the list's entries directly. Display, colouring, click and long-click behaviour must stay exactly as they are. This matches the cast cleanup being done across the other list adapters.

The adapter keeps no data of its own. In onBindViewHolder, when there are messages, it reads MainActivity.message.getData().get(position) five or six times. It sets the title and send time, greys the title when getLook() equals "1" and otherwise shows it in black_100, and wires two listeners. The click listener opens MessageDetailAcitivity with the id, records MessageActivity.position, marks the entry as read and removes it from the list when MessageActivity.status is 2. The long-click listener opens DialogSureCancel with the id, the position and "from" set to "4". Every one of those reads goes through a cast to MessageData.

Those casts look redundant. They add nothing if getData() is typed as a list of MessageData, which I should confirm on the message response type before relying on it. If the element type is generic, the compiler already knows each entry has getTitle, getSend_time, getLook, setLook and getId. Dropping the casts then leaves MessageData unused, so its import goes too. I considered pulling the entry into a local variable once per bind. I'm keeping the direct reads instead, because the click handler removes entries from the shared list and a captured local could change what each listener reads. Dropping only the casts changes no behaviour. It also matches how the sibling adapters are being tidied, where redundant view casts and a needless RecyclerView.ViewHolder variable are going away.

Behaviour has to stay identical. The null-tolerant comparison stays written with the literal "1" first, so a null look value still shows black. The mark-then-remove order in the click handler and the intent extras stay the same. The position captured by the listeners is also untouched.

This is a compile-level cleanup, so the real check is that the file builds without the import and without any unchecked-cast warnings. Beyond that, a test should confirm that a read message renders grey and an unread or null one renders black. It should also confirm that clicking sets look to "1" and removes the entry only when status is 2. Finally, a long click should still carry the id, the position and "from" = "4".